The upload task that copies or moves a phone file to the FTP server is out of step with the rest of the explorer. The browser screens now share a common browser state type with renamed members, but this task still casts to the old file-list screen type and calls members that no longer exist: refreshList, returnScreen, disconnect, lastError and forgetEntry. It no longer builds. Uploads must keep working as before: cancelling, reporting an existing remote file, refreshing the list and deleting the source after a move. It should follow the same conventions the other tasks now use.

Right now the upload run method reaches into explorer.ftpm by casting it to FileListScreen. It calls refreshList to redraw and shows the "already exists" alert over returnScreen. On every cancellation check it calls disconnect when disconnectOnDone is set. It tests explorer.net.lastError against -1 to decide whether to return 2, and after a successful move it calls explorer.fm.forgetEntry on the local path. Those names belong to the old screen API. The neighbouring tasks, OpenFolderTask, OpenFileTask and the new FtpTransferTask, already work through BrowserState: refresh(), mainForm as the screen to return to, net.status, and removeEntry on the browser. This task is the one left behind.

The fix is a straight rename pass that keeps the control flow intact. Every FileListScreen cast becomes a BrowserState cast. refreshList becomes refresh, and returnScreen becomes mainForm. Each lastError check becomes status, and forgetEntry becomes removeEntry. For the cancel paths, the browser now offers goUp rather than disconnect, so each of those branches calls explorer.ftpm.goUp(). I could instead restructure the task around one early-exit helper, since the same cancel block repeats five times. I'd rather not mix refactoring with the API migration. The repeated blocks stay as they are so the return codes (0 on cancel, 2 when status is -1, 1 via the debug path) remain easy to compare.

Edge cases stay where they were. If loading is shown when the remote file already exists, the list is refreshed before the alert. The alert is still FOREVER and now returns to mainForm. With mode 2 the local file is deleted through fsa, and only on success is the entry dropped from fm. The final fallback still refreshes, resets the loading title and returns 2 for status -1. Whether goUp on the FTP browser releases the session the way disconnect used to is something I still need to check in BrowserState. The other callers of the removed members also need a look, so nothing else references FileListScreen.

To test this, I want to check that a normal upload still ends by queueing ListDirCommand. A move should remove the local entry only when fsa.delete succeeds. An existing remote name should show the error alert over mainForm and return 0. A cancel at each checkpoint should return 0 and invoke goUp only when disconnectOnDone is set. A network failure with status -1 should return 2.